Each of the frame window job tests (chroma key, GIF groups, Close/Open and the Duration field) opens and shows a full program window of its own. Those windows pile up on screen during a run and make the suite depend on a real display. The tests only need the program to keep running after the chroma key dialog closes, which happens only while some window is still showing. The program windows under test should stay hidden, and the dialogs should still close without the program shutting down.

Right now the test class has a static helper, newWindow, that takes a window from FRWindowDocumentTest.newWindow, then packs and shows it on the event thread. All three tests build their window through it. Its comment gives the only reason for the packing and showing: when the dialogs on the window close, a window must still be showing. Every test therefore leaves a visible FRWindow behind. The same habit of showing windows is being dropped in the undo and page-copy tests too, so these tests should stop relying on a visible program window as well.

What has to stay true is that some window is visible when the chroma key dialog closes. It does not have to be the window under test. So I will show one bare frame, once, in the class's @BeforeClass method, right after loading com.t4l.frames.Frames to get the preferences. The tests can then call FRWindowDocumentTest.newWindow directly, and the helper goes away. I could show a single FRWindow for the whole class instead, but a bare frame costs less and does nothing of the program's own. Keeping per-test showing would keep the clutter this change is meant to remove. The bare frame is never disposed, so it lasts as long as the test JVM. That seems acceptable, but it is worth knowing.

One thing still needs checking: that the chroma key dialog and the find-based lookups in the helpers still work when their owner FRWindow was never packed or shown. The dialog may need a displayable parent, or the search may go through showing windows. The tests should pin down that the per-image key leaves the global key as it was, that the GIF group takes its file's name, and that the Duration field, Close and Open follow the frames, all with hidden windows and within the existing 60-second timeouts. If the program exits when the dialog closes, the run would end early, so finishing normally shows the bare frame is doing its job.